The web gateway proxies mishandle several ordinary traffic patterns. A target's redirect to its own host and port comes back pointing at the target instead of the proxy. A page's request for a root path like "/style.css" is redirected to a path with a doubled slash. A plain form post arrives at the target labelled as compressed. A cookie's domain rewrite is lost once its path is rewritten. The HTTPS proxy also connects to any target, whatever certificate it presents. Pages, forms and cookies should pass both proxies intact, and HTTPS targets should be reached only over a certificate the JVM trusts, under a name that certificate carries.

Today the HTTP interceptor rewrites a response's Location only when the Location's host contains the stored target host name or the proxy's original host. It takes the host with getHost(), but a target is stored with its port. So "localhost" never contains "localhost:8123", and a redirect back to the target passes through unchanged. Using getAuthority() compares host and port together. That matches how targets are stored, and it keeps the simple substring check and the rewrite to the proxy host header. Locations that already point at the proxy must still come back unchanged under the RID.

When there is no resource context, the Referer fallback builds "/RID_<id>_/" and appends the URI as is. For "/style.css" that gives "/RID_42_//style.css", which is what the comment above it admits. I'll drop one leading slash from the URI rather than trimming the prefix, so that URIs without a slash still come out right. The comment needs updating to the new result.

The Accept-Encoding narrowing also sets Content-Encoding to the chosen coding on the request. That header describes the request body, not what the client accepts, so a plain "a=1" post reaches the target claiming to be gzip. I'll narrow Accept-Encoding only and leave Content-Encoding alone, in both the HTTP interceptor and the HTTPS one, which does the same thing.

For cookies, the domain rewrite in AMPInterceptorUtil calls setCookie.setValue(newDomain) but doesn't update cookieValue. The path rewrite probably runs afterwards on the old string and overwrites the domain. Assigning newDomain back to cookieValue lets both rewrites survive.

In HttpsTargetInterceptor the trust managers accept any chain, and a global HostnameVerifier answers true. I'll replace them with the TrustManagerFactory default, initialised with a null KeyStore so it follows the JVM's own trust store. I'll also drop the verifier and ask for "TLS" rather than "SSL". The context is still built per exchange. That probably means a trust store named through javax.net.ssl.trustStore is picked up as soon as it is set, which is what lets an operator trust a private certificate. Whether the client side checks the name against the certificate still needs a look in StaticSSLContext, and the test has to pin that down rather than me assuming it.

The test's target handler has to be configurable. It needs an optional Location that turns the answer into a 302, a chosen Set-Cookie, and a record of any incoming Content-Encoding, with the posted body echoed into the page. A BeforeEach resets it to a plain page. One test covers the HTTP proxy: a redirect to the target with its port and one to the proxy both come back as the proxy URL under the RID. A Referer-driven request for "/style.css" lands on "/RID_<id>_/style.css". A post with gzip and deflate accepted arrives without a Content-Encoding. A cookie with Domain and Path returns with the loopback domain and the RID path. A second test serves the jump server's own self-signed localhost certificate from an HttpsServer. Before it is trusted, the proxy must not answer 200 and the target must see nothing. A closed connection counts as status 0. Once the trust store properties name it, a post under "localhost" succeeds without Content-Encoding, while the same target reached as 127.0.0.1 still fails. The properties are cleared in a finally block so other tests are unaffected.